The user-agreement web screen depends on an unclear base-activity import and a dialog helper with opaque one-letter methods. This makes the JavaScript alert handling hard to read or maintain. The screen should use the app's own base activity and a standard, readable alert dialog, with the behaviour unchanged.

Today UserAgreementWebActivity extends a BaseActivity imported from the `unnamed` package. Its onJsAlert builds a dialog through `h.a`, calling `b(message)`, `a("确定", null)`, `a(false)` and `b().show()`. From the call pattern these probably mean: set the message, add a positive button with no listener, make it non-cancelable, then create and show. Nobody can tell that from the names, though. The project now has a readable BaseActivity in vip.shishuo.base, and the rest of the code is moving to the plain okhttp3 and support-library APIs, so this screen should follow.

I'll switch the import to vip.shishuo.base.BaseActivity. I'll replace the helper with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton("确定", null), setCancelable(false) and create().show(). result.confirm() and returning true stay as they are. Other activities still importing `unnamed.BaseActivity` or `h` probably need the same treatment, which is worth a look. A test should check that a JS alert shows its message with a single "确定" button, cannot be dismissed by back or outside touch, and that the page is not left waiting.